The video notes fragment no longer fits the rest of the app. Its lifecycle overrides, adapter calls and helper imports use names that are unclear or no longer line up with the base classes and utilities other screens now use, so it probably no longer builds. The notes tab should work as before: it opens with the saved notes for the resource, shows an empty view when there are none, and saves a typed note, adds it to the list and scrolls to it. Tapping the list collapses open items, and the keyboard hides after Done.

Today the fragment overrides `initData`, `readArguments`, `getLayoutId` and a method called `v()` that only calls super and then `setupLayoutListener()`. It drives its `NoteAdapter` through single-letter calls: `a(...)` to load notes, `d(...)` for an empty view, `b()` on touch-down, `b(int, note)`, `o()` and `f()` when saving, and `recyclerView.c(...)` to scroll. What these do can only be inferred from where they are called. The helpers come from `KeyboardUtils2` and `AppUtil`. The sibling activities already moved to a `processExtraData(Bundle)` hook and to `BaseQuickAdapter`, so this fragment is now the one that does not match.

The cause is a mismatch of names, not a logic fault. The base fragment's hooks are probably named `lazyLoad`, `processExtraData` and `getLayoutResID` now. I still need to confirm this in `BaseFragment` so that each `@Override` matches a real method. `v()` sits where the fragment's resume hook would be, and the layout listener should be set up again every time the screen comes back. So I make it a plain `onResume()` that calls `super.onResume()`. `AppUtil` is being reduced to device helpers such as `getDeviceId`, so `createEmptyView` and `generateId` have to come from `StringUtils`, and the keyboard helper becomes `KeyboardUtils`.

For the adapter I switch to `ResNoteAdapter` and map each call by what it does here. The initial load becomes `setData(BookDatabase.getInstance().getNotes(resourceId))` and the empty view becomes `setEmptyView`. The touch-down call becomes `collapse()`, and the touch listener still returns false so the list keeps scrolling. On save it becomes `addItem(getData().size(), note)`, then `recyclerView.smoothScrollToPosition(...)`, then `notifyDataSetChanged()`. I considered wrapping the old short names in an adapter subclass. That would keep the unreadable call sites and the coupling to names nobody else uses, so renaming at the call sites is cleaner.

Behaviour should stay exactly as it is. The note is still written through `saveNote` before it reaches the list. Clearing the text still triggers `inputWatcher` and disables Done again. The keyboard still hides whether or not a note was saved, and the keyboard threshold stays a third of the screen height. There are two points to check. First, the scroll target is the data size read after insertion, and whether that lands on the new last row depends on how `ResNoteAdapter` counts rows (an empty view or footer changes this), so I should look at that. Second, `notifyDataSetChanged()` after `addItem` may repeat a notification the adapter already sends. It is harmless but worth confirming.

Other places need to move too. `ResNoteAdapter` must really expose `setData`, `setEmptyView`, `collapse`, `addItem` and `getData`. `StringUtils` must provide `createEmptyView(Context)` and `generateId()`. Any other caller of the removed `AppUtil` methods or of `KeyboardUtils2` has to switch as well. The activity siblings are already moving to the Bundle-based `processExtraData` and the new keyboard listener, so this fragment should line up with them.

A test should host the fragment with a `resId` argument, type text into the input, press Done, and then check three things. The database holds one note with that resource id and the content that was typed. The adapter's first item has that content. The input is empty and Done is disabled. A second case with no stored notes should show the empty view and nothing else.